When speaking into the speak button, the recognised text passed to the callback often lacks the final part of what was said, because the last recognition segment is dropped whenever earlier partial results arrived. The callback should receive the complete utterance, including that last segment.

In the `onResult` listener, `recordingcontent` is updated from `printResult(results)` only after the `isLast` block. So on the last result, the toast check and callback run on text built from the earlier segments. The last segment joins only afterwards, following `release()`, when nobody reads it. The only exception is when nothing came before the last result. Then the empty-check branch fills `recordingcontent` from the last result alone, and `printResult` also runs a second time after the block. The cause is simple ordering: the final segment is merged too late.

I will call `printResult(results)` first, for every result including the last, before testing `isLast`. That makes the special empty-content branch redundant, so I drop it, and `printResult` runs once per result. `printResult` probably joins each segment onto the text gathered so far, so this order should also cover the lone-last-result case; that still needs a look. The empty-text toast and `release()` stay as they are. A test should feed several partial results plus a last one and expect the callback to get the full joined text. It should also check that a lone last result still produces text, and that an empty final result shows tip6.